Two local names in the main window class are misleading. In the signature-verification dialog, the single signer certificate is named as if it were a plural collection. In saveFile, the int parameter that picks which editor pane to write is called `cursor`, which suggests a caret position. I want both renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the verification branch, `signcerts` holds one X509Certificate taken from `signerInfo2[0].getCertificate()`. The nearby comment says only the first signer is shown, yet the plural name suggests an array. I'll rename it to `signCert` and update its three uses in the message text (issuer DN, serial number, subject DN). The dialog strings and the TSA timestamp lookup stay exactly as they are. In saveFile(String name, int cursor), the int only picks the source: 0 takes `jEditorPaneText`, and any other value takes `jEditorPaneEnCode`. "Cursor" reads like a caret offset, so `pane` fits better.

The Javadoc names the parameter, so it has to follow the rename. I'll keep its note that a null `currFileName` sends the call to saveAsFile. Java parameter names are not part of the call contract, so callers of saveFile keep working unchanged. I'm not turning the int into an enum or a boolean. That would change the signature and every call site, which is more than a naming cleanup needs. Nothing else has to change, since both names are local to their methods. No test is really needed. If I wanted one, it would check that pane 0 writes the plain-text contents, a non-zero value writes the ciphertext contents, and a null current file name still goes to save-as.